OrderDealRecord compares leaves quantities with its own copy of the parse-as-decimal, fall-back-to-text logic. OrderReportItem already does the same thing privately. The wanted outcome is one shared quantity comparison, so both classes order records the same way and stay consistent if that rule changes.

When orderId ties, OrderDealRecord's comparison trims both leaves quantities and compares them as BigDecimal values. If parsing throws NumberFormatException, it falls back to comparing the raw strings. OrderReportItem has a private static compareQty with the same parse-and-fall-back steps. That gives two copies of one rule, and they can drift apart. The fallback in OrderDealRecord compares the untrimmed strings, and the fallback body in compareQty still needs a look before I assume the two behave identically there. I could leave the duplicate or move it to Deal. But both classes already extend Deal and sit in the same package, so the smallest step is to drop private from compareQty, call it here, and remove the now-unused BigDecimal import.

A test should check that "10" and "10.0" compare equal, that "9" sorts before "10" when the values are numeric, that whitespace around a value doesn't matter, and that a non-numeric quantity still gives a stable order instead of throwing.